The game view class has accumulated dead code and noise that makes the already long drawing and touch handling harder to read. The saved-game restore keeps throwaway variables and calls whose results are never used. The ladder shop handler builds a layout object and discards it. Several comparisons and assignments to `kk` are wrapped in pointless parentheses. I want this tidied so the code reads plainly, with no change to gameplay, saved-game restore, shop behaviour or the text of any log message. This matters because every future fix in this file starts with reading it.

In the restore path, the code stores the result of `cp.moveToLast()` in a local boolean `b` and then tests `b` right away. Nothing else reads it. Inside the do-while body it calls `cp.getColumnName(1)` and throws the result away. It copies `getColumnName(3)` and `getColumnName(4)` into `coloumn3` and `coloumn4` only to concatenate them into two `Log.v` calls. None of these locals is used again, so each one is just indirection between the cursor and the log line.

I plan to test `cp.moveToLast()` directly in the `if` and to inline the two column-name lookups into their log calls. I keep the tags and message prefixes exactly as they are, misspelling included, so anyone filtering logcat by those strings sees the same output. I drop the bare `getColumnName(1)` call. As far as I know it only returns a name and changes nothing on the cursor, so removing it should not affect the cursor position the rest of the loop relies on. The existing comment about `moveToLast` and the single pass through the body still holds. An empty table still makes the condition false and skips the restore, so the current static values stay as they are. A table with fewer than five columns would still fail at `getColumnName(4)`, exactly as it does now. I keep that call rather than change behaviour under the cover of a cleanup.

In the ladder shop branch, the handler constructs a `LinearLayout.LayoutParams` with `FILL_PARENT` and `WRAP_CONTENT` and assigns it to nothing. It is never passed to `l4`, `l5`, `l6` or any `addView`. Constructing a params object has no effect on its own, so I delete the statement. That also removes one use of the deprecated `FILL_PARENT` constant. I considered wiring it into one of the new layouts, since that may have been the intent. That would change how the shop panel lays out, though, and it belongs in a separate, deliberate change if anyone wants it.

The remaining edits are purely syntactic. In the two dice-roll branches the user-turn condition has `((ii) == kk)`, which I reduce to `(ii == kk)`. In the block that sets `kk` from `user_value_board` when the user's piece sits at the start squares with `kk==1`, five branches write `kk = (user_value_board)`, one with a stray double space. I make them all plain `kk = user_value_board`. Parentheses around a single identifier change neither evaluation order nor type, so these are safe to normalise. I leave the surrounding conditions, the `bool++` increments and the log calls alone.

I am not renaming anything or restructuring the large branches, even though names like `kk`, `ii` and `bool` are unclear. Renaming them across a file this size would bury the real edits and widen the chance of a mistake. Nothing outside this class should need to change, because every removed item is a local or an unreferenced temporary.

Since the intent is zero behaviour change, a test should pin down the observable effects that stay the same. Restoring from a populated table should load the same state from column 3 onward and emit the same log lines. An empty table should leave the static values untouched. Opening the ladder shop with `draw_options` set and `user_points` at 5000 or more should build the same panel. A user roll when `ii == kk` should still reset `dice_animation_show_user` and draw a new random value.